The direct-debit mutation selections (validating bank details and fetching the mandate terms PDF link) are written against a set of short, unclear helper names such as `t.a_2`, `p_2.a_2`, `B_2`, `v_2.a` and `z_2`. Reading or reviewing them means guessing what each call builds. I want these selections expressed in Apollo's own compiled-selection API, so the field, argument and variable structure reads directly. The GraphQL that gets requested must not change: the same fields, the same list type for `availableDebitSchemes`, and the same `input` variable on both mutations.

`DirectDebitMutations` builds two nested payloads and one root selection list. `getMandatePdfLinkPayload` asks for `url` and `expiresAt` as strings. `validateBankDetailsPayload` asks for `bankName`, `bic` and `availableDebitSchemes`, and wraps the last one's type with `v_2.a`. The root `selections` declare `validateBankDetails` and `getDirectDebitTermsAndConditionsPdf`. Each field gets one argument, built from a `MutationSchema` definition and bound to the variable `"input"`, and each attaches its payload. The logic is fine. The problem is only that the vocabulary is unreadable, and the same opaque helpers appear in several other query objects.

I'm mapping each helper onto its Apollo counterpart by its role in the chain. `t.a_2(...)...c()` becomes `CompiledField.Builder(...).build()`. The field-level `.b(list)` becomes `.arguments`, and `.e(...)` becomes `.selections`. `p_2.a_2(...).b(B_2(name)).a()` becomes `CompiledArgument.Builder(...).value(CompiledVariable(name)).build()`, and `z_2` becomes `CompiledSelection`. I'm not adding a local wrapper with friendlier names. That would just be another private vocabulary, while the Apollo types are what the runtime already consumes.

The risky spot is the type wrappers, because single letters are easy to confuse. From how the files are used, `v_2.a` wraps a type as a list and `v_2.b` marks it non-null. Separately, a bare `.b()` called on a type in one file means nullable. Here only `v_2.a(StringSchema.type)` appears, so `availableDebitSchemes` must become `StringSchema.type.list()` and not `notNull()`. I also have to keep the nesting order wherever both wrappers appear elsewhere. I'll leave `expiresAt` as a plain string. Nothing in this file parses it, and changing its type is a separate decision.

Other query objects use the same helpers, including a gas self-reading mutation, an OCPP credentials mutation, property meter points and agreement rates. They should be converted consistently so the old imports can go away; I still need to check that no file keeps using them. A test should pin down the built `selections`: the field names and order, the list type on `availableDebitSchemes`, and the nullability of the other fields, which stays as it is. It should also check that each root field has exactly one argument, bound to the variable named `input`, and that the nested selections match the payload lists.